Bid requests to the RTB endpoint should stop carrying device data: user agent, advertising ID, brand, model, OS name and version, and screen size. Only app data, the ad unit, its size, privacy regs and extensions should go out. Also, when prebid is called before initialization, the request should simply be dropped without calling the listener.

Today RtbPrebidService builds a BidRequestBuilder, and fillDeviceInfo copies values from deviceInfoService onto BidRequestInfo when that service is set. BidRequest then serializes them into a "device" object as ua, ifa, make, model, os, osv, w and h. To stop sending this data, blanking the values is not enough, because w and h are ints and are written even when they are zero. The clean fix is to drop fillDeviceInfo, the device fields on BidRequestInfo, and the device block in BidRequest, and to update the class comments to say "app data" only. deviceInfoService may then be unused in this class, and that still needs a check.

When requestService is null, the code currently calls listener.onFailed with "prebid service is not initialized". The new behaviour returns without any callback, so the comment must change to match. Callers that wait for a callback before initialization probably need a look. A test should check that the serialized body has no "device" key while app, regs and ext are still present.